The scripted game driver cannot fill in a dialog's text box. Commands can only press dialog buttons and click views, so a scenario cannot enter a room name for play with friends. It needs a command that puts free text, spaces included, into the text box of the dialog on top.

The command loop in StartGame splits each line into words and switches on the first one. "dialog" presses a button and "click" clicks a view by id, but nothing enters text. I am adding a "type" case. It joins every word after the first with single spaces, so a room name with spaces comes through. Extra spaces between words are lost, which seems acceptable. It passes the text to a new GameHost.type, which sets the text of the focused EditText in the latest showing dialog. When there is no such box, the case prints "! no text box", the same way "click" reports a missing view. GameHost.type already calls idle() before returning, so unlike "click" I do not add host.frames(2) here.

The header comment that lists the commands needs a line for "type". Rival.meetInRoom uses the same host method, and PlayWithFriendsTest drives it. A test should pin down that the typed room name, "lords", becomes the friends room name.